When a table row split is applied, carets of other users that sit in content elements after the split table stay at their old positions. The split probably leaves one more element in the content, so those carets end up pointing one element too early, at the wrong table, paragraph or grid. Carets after the split point should move along with their elements, the same way carets already move when a top-level page break is inserted. Carets before the split table, and carets inside it, should behave as they do now.

Right now the caret mapping in MapperTableRowSplit builds a pointer to the element at pos and asks ContextHelper.tryGetEdge whether the caret's prefix passes through it. If it does not, the caret comes back unchanged. That is correct for carets before pos and for carets elsewhere in the report. It is wrong for carets after pos, because the split probably adds an element after pos. The comment about mapToplevel suggests that path already shifts following positions for page breaks. This mapper never does.

A caret can be after pos in two ways, so I need two checks before the existing one. First, its prefix can pass through this context at an element whose position is greater than pos, for example a caret deep inside a later table or grid. There I bump that edge by one using ContextHelper.setElemEdge, which replaces only the edge at this context level and keeps the deeper edges. I avoid addEdge on purpose: the grid-paste mapper is being fixed because rebuilding the prefix from the context dropped the edges below it. Second, the caret can sit directly in this context, checked with ContextComparator.isSame, with an inside suffix whose position is greater than pos, such as a paragraph caret. There I bump the suffix position. A prefix edge exactly at pos still goes to the existing table handling. A suffix that is not inside is left as it is.

Tests should cover four carets. A caret nested in an element after pos should gain one in position and keep its inner edges. A direct paragraph caret after pos should also shift by one. A caret before pos should stay unchanged, and so should a caret in a different context.